When a WebView sits inside the drag-refresh/pull-load container, pulling up to load more does not work properly. It triggers (or fails to trigger) based on the wrong bottom-of-content check. Pull-load should start only when the page's real content is scrolled to its end. Separately, the constructor's attribute array is never released.

In the interception logic for the WebView case, the upward-pull branch (deltaY < 0) decides we are at the bottom by comparing webView.getMeasuredHeight() against getHeight() plus webView.getScrollY(). The measured height is only the view's on-screen size, not the size of the loaded page. So the comparison says little about whether the page has been scrolled to its end. As a result, pull-load can fire mid-page, or misbehave depending on layout. The real scrollable extent is the content height, and WebView reports it in CSS pixels, so I multiply getContentHeight() by getScale() to get view pixels before comparing. getScale is deprecated but is the simplest scale available here. The downward branch, which checks getScrollY() == 0, is already correct and stays as is.

While in the constructor, I also add a recycle() call on the TypedArray from obtainStyledAttributes, right after hasEmptyView is read. That way the array is released for reuse instead of leaking.

A test should load a page taller than the view. It should confirm that pulling up mid-page is not intercepted, and that pulling up once scrolled to the end is intercepted. Rounding of the scaled height near the boundary is worth checking too.